The volume action classes, VolDexViewAction among them, use parameter and local names that tell a reader nothing about their contents: actionevent, vector, vmvolume, s1, aobj, vmobject. Anyone maintaining these actions has to trace each variable back to see what it holds. The variables should be named for what they carry, such as the host name, the format arguments, the volume or the object list. The change is for readability only, and behaviour must stay exactly the same.

In VolDexViewAction, chooseTitle casts its argument to a VmObject, looks up the host name from its IData and puts it in a one-element array. It then picks basestr by dexview_type and formats the title. At present these are called vmobject, s1 and aobj, so a reader has to work out that s1 is the host name and aobj the MessageFormat arguments. The actionPerformed parameter is called actionevent, and the two constructors take vector and vmvolume. I am renaming these to e, object, hostName, args, objects and volume, matching what I am doing in VolDiskViewAction, VolPrepareRestoreAction and VolDeleteAction, so the action classes read the same way. I am keeping the field names dispv, basestr and dexview_type. Renaming fields would spread into initFields and possibly other code, which is more risk than a readability pass needs.

This is purely local. Parameter names are not part of a Java method's signature, so callers of the constructors and of chooseTitle need no changes. The new names must not shadow the fields. They don't: objects and volume differ from dispv, and hostName and args are fresh locals. The name object for a local is legal and reads fine next to the cast. Control flow is unchanged: the switch on dexview_type and the single-element dispv built from the volume constructor stay as they are. Since nothing observable changes, a test only needs to confirm that the formatted title and the contents of dispv match what they were before for both constructors.